Several Robolectric tests repeat the same low-level setup steps. They reach into the ConnectivityManager shadow to fake being offline, and they repeat the tap-and-settle sequence to open screens from the More tab. This is noisy and easy to get subtly wrong, since the settle delays already vary. The tests should express this intent through the shared test helper so the setup reads clearly and stays consistent.

In this test, firstLaunchWithoutNetworkAsksForIt fakes the offline state itself. It fetches the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo(null). That ties the test to a specific Robolectric shadow API and leaves this test carrying imports for Context, ConnectivityManager and shadowOf that only this step needs. StartMain already centralises launching and tapping, so I will give it a setOnline(context, boolean) helper and call it with false here. Then the imports can go. If the way connectivity is faked ever changes, only the helper needs updating.

The same cleanup fits elsewhere. AutoDeliveryTest, MyLibraryEditTest and SettingsScreensTest all tap tab_more, settle, tap a button and settle again, with settle values of 500 or 1000 after the More tab. I will fold that into an openFromMore(main, buttonId) helper. A shared helper means one fixed set of delays, so I should check that it settles long enough for every caller. The offline test should still assert that a dialog is showing and that it contains the "You need internet for the first launch" text.